When a call is ended from the call screen, the microphone mute and the speakerphone stay in whatever state the user left them. The next call then starts muted or on the speaker without the user choosing that. Ending a call should put the microphone and the speaker back off, so each call starts from a normal audio state.

Today the end-call handler in CallFrameGUIActivity tells VoipSwitch to end the call, sets SIPProvider.callState to READY and finishes. It never touches the mute or speaker settings. Those live in the system AudioManager, not in the activity, so they outlast the screen and carry over to the next call. The screen already has onMuteCheckedChanged and onSpeakerCheckedChanged, which probably apply those settings to the AudioManager. Calling both with false when the call ends reuses the same path the toggles use, so I don't write a second way to unmute or turn the speaker off. I should check that these helpers work when they are handed the activity itself.

In the test, I extend the existing gain/end-call case and rename it to say what it now covers. It clicks the mute and speaker controls during the call, ends the call, and then checks through the app's AudioManager that neither the microphone is muted nor the speakerphone is on. It keeps the existing checks: callState is READY, there is no active call on the switch, and the activity is finishing. That requires an assertFalse import.